The code that builds the origin and destination station labels in the departure schedule header keeps the station name in a variable called `tempStr`. The same pattern appears in the return schedule header, the cart editing screen and the cart adapter, sometimes as `temp` or `tempStr`, and in the cart code `temp` also names a purchase item. These vague names make the substring and truncation logic harder to read and review. The variables should have names that say what they hold, and the displayed text must not change.

In the departure schedule fragment, the header reads "origin_name" and later "destination_name" from SharedPreferences into one reused local, `tempStr`. It then computes `start` as the index of the first '(' plus one and `end` as the index of the first ')'. If `end > 0`, the label shows `substring(start, end)`. Otherwise a name shorter than 30 characters shows in full, and a longer one is cut to 30 characters followed by "...". The logic is correct, but `tempStr` hides the fact that the value is a station name. In the cart code, `temp` is a `PurchaseItem`, so the same kind of name refers to different kinds of things.

I plan a pure rename: `tempStr` becomes `stationName` here. The return schedule fragment, the cart editing screen and the cart adapter get the same rename, and in the cart code `temp` becomes `item` for the `PurchaseItem`. I could instead pull the label rule into a shared helper, since the same block repeats for origin and destination in several places. I will not do that now. A rename cannot change behaviour, and a helper would need its own decisions and review. The existing comments already describe the rule, so they stay.

Behaviour must stay exactly the same. That includes the known quirks: a ')' with no '(' gives `start` of 0, and a ')' before the '(' would make `substring` throw. I am not fixing these here. The rename also has to cover every use, including the later reassignment for the destination, or the code will not compile. Other files still need a check for leftover `temp` names. Existing tests of the header labels should pass unchanged, with cases for a parenthesised name, a short plain name, and a name of 30 or more characters.